The frame-by-frame Robolectric tests (world path, stage play, story and quest) each carry their own copy of the start-up, the new-game reset, the fixed random source and the "play frames until" loop, and the copies have drifted apart. They tap at different rates and wait on different things. The world test's loop does not see the gift screen that now opens stage 102, so entering that stage is fragile. I want one shared way to start a new game and play or tap frames on the test thread, used the same way by every such test.

Today WorldPathTest builds the Demo activity itself the first time it runs, plays up to sceneMode 5 or 22 with its own playUntil, then calls resetDialog and resetGame and sets RandomSource.random to a Random whose nextInt always returns 99. Its playUntil taps at 320, 200 on every fifth frame, and only while dialogActive or messageActive is set. Its tap helper presses, paints, releases and paints. StagePlayTest and StoryQuestTest repeat the same scaffolding with their own changes. The stage test also sets keysState to 0x4020 during its taps. The story test taps every third frame and also taps while sceneMode is 16 or resultShown is set. Three copies of one idea now behave three different ways.

That drift matters for enter102. The world test waits for sceneMode 7 with no dialog active. But stage 102 now opens on a gift screen before its first line. The world test's loop taps only for a dialog or a message, so it probably never dismisses that screen. Even when it does get through, "no dialog active" can be true for a moment between two parts of the story. The real sign that the story has finished is GameView.script being null, which is what StagePlayTest already waits for. So enter102 should wait on sceneMode 7 and a null script, and the loop it uses has to tap through every kind of wait the story test already knows about.

I'm moving this into GameHost instead of keeping a fixed copy in each test. GameHost already handles starting under Robolectric, and it moves into the game package so that GameView and the other package-private pieces are within reach. It gains a static newGame, a static playUntil and a static playTap. newGame covers the one-time build-up to the first menu, the reset, and the random source that always gives 99. playUntil uses the widest wait condition (dialog, message, scene 16, result shown) and taps every third frame, following the story test's version because that one already handles the gift and result screens. I'm not keeping the 0x4020 confirm key that the stage test set. If the stage story still needs it, StagePlayTest's 2000-frame wait will show that.

There are some edge cases. On a frame where the new loop taps, it calls playTap instead of a plain paint, and does not add an extra paint on top as the old loops did. So frame budgets shift a little. The world test's limits of 300, 15, 10, 2 and 1 frames still need a check against that. Tapping every third frame instead of every fifth means more taps, and a stray tap could land on a control once a dialog closes. Every old loop tapped at 320, 200, but it still needs a look on the gift screen. The random source is now set inside newGame, before any stage plays. In this test it was already set right after resetGame, so nothing changes here.

Other pieces have to change too. WorldPathTest loses its playUntil, its tap helper, and the imports it no longer uses: Demo, RandomSource, Random, BooleanSupplier and Robolectric. Each call moves over to GameHost.playUntil or GameHost.playTap. StagePlayTest and StoryQuestTest lose their copies in the same way. GameHost's instance-level tap also has to wait for keysState to return to 0 so back-to-back real-time taps don't merge. It also gets a toMainMenu step that claims the login reward at 320, 308 if scene 22 shows up.

The tests should pin down that entering 102 through passGate ends with sceneMode 7 and no script within 300 frames. That covers the gift screen being dismissed. The gate grid test should still refuse gate 2, with gateLocked set and the scene still at 9, then clear the lock, and still load stage 101 from gate 1. The arena test should still see minX and maxX restored once the boss is gone.